Searching for a wine from the Explore tab does not work end to end. A user who opens search there and types a wine's name should see that wine, with its name, as the first result on the wines page. Today that path relies on a setup step that nothing in the real app performs: the tests only pass because they call it by hand. Result rows can also lack the wine's name, and the search tabs carry no titles. The real flow, from the Explore tab through to a named result, should just work and be covered by a test.

Today `SearchWineActivity` has an `initPresentationSwitcher` that every search test calls by hand after building the activity. The merchant test even explains why: the switcher is meant to be set up by the my-wines page, and nothing in the app does that. So the tests cover a state the real app never reaches. In the app, the activity's `queryListener` probably runs against a switcher that was never set up, and typing into search from the Explore tab shows nothing useful.

The fix I want is for `SearchMyWineFragment` to tell its host to set up the switchers in `onViewCreated`. It does this through the `Listener` interface it already declares, which already names `initPresentationSwitcher`. I could instead call it from the activity's own startup, but the switcher belongs to the my-wines page, and a merchant's search has no such page. Tying the call to that fragment's view means it runs only when the page exists. The merchant test therefore keeps its manual call, with a corrected comment. The two tests that build the normal three-page search drop theirs, so they now show that the fragment does the work. The cast in `requireActivity()` assumes any host of this fragment implements `Listener`. I should check that `SearchWineActivity` is the only host.

Two other gaps show up on the same path. When `ImageUrlHelper` groups vintages into a new `WineBackend`, it sets the id and the vintages list but not the name. A result row built from it then has no name to show. I'll copy the name from `vintage.wine`, and pass null when that is missing rather than failing. The search tabs also have no titles, so `SearchPagerAdapter` needs a `getPageTitle` backed by string resources for wines, my wines and people. The merchant case has only one page, at position 0, so a fixed three-entry array still covers every position it will ask for.

The test file has a separate problem. `StubServer.shared()` is shared across tests, and the merchant id is a fixed 4242. Data stored for one test can leak into another that reuses the same merchant. A per-test id taken from `System.nanoTime()` keeps each run's merchant distinct. I'll make the field final while I'm at it.

The new test should follow the user's path rather than call the activity's hooks directly. It signs in, starts the Facebook SDK and stores a server vintage whose name includes a nanoTime suffix, so it can't collide on the shared server. Then it builds `MainActivity`, clicks `tab_explore`, and clicks `explorer_search` inside the fragment in `main_content`. It takes the next started activity's intent from the shadow and builds `SearchWineActivity` from that intent. This builds search from whatever intent the Explore button starts, with whatever extras it passes, though it does not check that the intent targets `SearchWineActivity`.

Next the test types into `searchView.s` instead of calling `onQueryTextChange`, so the real text field's wiring is exercised too. It waits with `WorkerTestSupport.await` until the first page's `resultsAdapter` exists and has items, and no fixed loop count. Finally it asserts that the first item's `suggestion.wine.getName()` equals the typed name. That check pins down both the switcher setup and the name now carried onto the grouped wine.